The setter names on PuzzleItem do not describe what they do. getTileAtWorld returns nothing and only stores three rotation angles, and setRadius and setHeight actually set the show and hide durations. Callers in the minigame setup are hard to read and easy to misuse. The methods should be named for what they set, with the same behaviour as today.

Today getTileAtWorld takes endDegree, targetHorizontalAngle and startDegree and writes them into offsetZ, insetX and insetY. setRadius writes showDuration, and setHeight writes hideDuration. Its own doc comment admits the first name is wrong. I am renaming these to setRotation, setShowDuration and setHideDuration. I am also giving the parameters names that match their order, rotation about X, Y and Z in degrees, and updating the comment. The stored fields stay as they are. Renaming the fields too is tempting, but it would touch every reader of offsetZ, insetX and insetY and risk changing behaviour, so I am keeping this to the public setters.

Every caller has to follow the rename. That includes the book and clue setup in MinigameBuilder, KeyFoundListener, and WallGameListener, whose comment about restoring the "height" to 12 should now say hide duration. Other callers probably exist and need a search. A test should check that setRotation(0, 90, 0) stores 90 in the second slot. It should also check that the duration setters write the same fields as before.